On the device unbind screen, tapping to send the verification code or to confirm unbinding crashes the app if no user is logged in or the device record can't be found. Those taps should do nothing rather than crash.

In DeviceUnbindActivity's initListener, the send button's click handler takes the current user from UserManager.getUserInstance().getUser() and calls user.getUaccount() right away to request the code with type "6". The unbind handler does something similar. It fetches DbsThingManager.getDeviceBean(deviceId) and the user, then dereferences deviceBean.getBleName() and user.getUaccount() without checking either one. If the session has been cleared, or the device is gone from local storage by the time the user taps, these calls throw a NullPointerException.

The smallest fix is an early return in each listener when a value it needs is null. That stops the crash without changing the success path. I could show a toast or close the screen, but I don't know what message would fit, so for now the tap is silently ignored. A test should cover both handlers: with getUser() returning null, and with getDeviceBean() returning null. In each case no request goes out and nothing throws.